The upload-status field on upload items is compared and assigned as bare integers 1 to 5 throughout the task upload screen and its adapters. A reader has to remember, or dig up a comment, that 1 is the add tile, 2 is a finished upload, 3 is uploading, 4 is failed and 5 is not uploaded. This makes the submit checks, the placeholder handling and the retry flow hard to read and easy to break. Each status should have a readable name that every place uses. The app must behave exactly as it does now.

The screen uses raw integers for `UploadEntity.status` everywhere. The preview path keeps only entries whose status is 2. The unsaved-changes check treats a first entry of status 1 as untouched. Submit validation rejects a required module whose last entry is still 1, and blocks on any 3 or 4, using 3 to pick the "上传中" tip over "上传失败". Building the payload collects only status 2 entries. The placeholder bookkeeping appends an add tile when the last entry is not 1. The upload callbacks set 2 on success and 4 on failure, including when the image file cannot be produced from the URI. The meaning of these numbers appears only in scattered comments and in the switch inside `UploadAdapter`, which documents 1 to 5.

The cause is that the status values were never named. The same literals repeat across `TaskUploadActivity`, `UploadAdapter` and `TaskComponentAdapter`. A typo such as 3 for 4 in one comparison would compile fine and quietly change which items block submission or which tip shows.

I'll add named int constants on `UploadEntity`: `STATUS_ADD`, `STATUS_NORMAL`, `STATUS_UPLOAD`, `STATUS_RETRY` and `STATUS_NOT_UPLOADED`. They hold the existing values, and every literal gets swapped for its name. An enum would read better, but it would change the field's type and probably touch construction, any serialization or parceling of the entity, and every assignment. I want a refactor with no change in behaviour, so I'm keeping the int field and the same numbers. Some comments say "status 2" or "status 1". I'll leave them unless they read badly, because the constant name now sits right next to them.

The switch in `UploadAdapter` needs care. Case labels must be compile-time constants, so the fields have to be `static final int` initialised with literals and not computed values. The values must match exactly: 1 add, 2 normal, 3 uploading, 4 retry, 5 not uploaded. If any mapping is off, the adapter draws the wrong tile. In the shown code, only that adapter's switch references 5, and it needs a name as well. The switch still has no default, so any other value still leaves recycled views as they were. The retry handlers in `TaskComponentAdapter` move an entity from failed to uploading before calling `onUploadFile`, and that move must map to `STATUS_RETRY` and then `STATUS_UPLOAD`. Its delete paths drop a trailing add tile, and its viewer paths count only finished entries. Those map to `STATUS_ADD` and `STATUS_NORMAL`.

The factory methods `createImgAdd` and `createVideoAdd` probably set status 1 internally and should use the new name. That still needs a look, and so does any other code that sets status 3 when an upload starts, or 5 for not-uploaded items. A project-wide search for `status ==`, `status !=` and `status =` followed by a digit should find the rest.

Because nothing should change at runtime, tests should pin down current behaviour. A required image module with count 3 and two uploads still ends with the add tile and is rejected with "上传数量不满足要求". A module holding an uploading item gives "上传中，请稍后" and one holding a failed item gives "上传失败，请重试". Only finished items reach the submit payload and the image browser. A failed tile retried through `iv_status` becomes uploading and triggers `onUploadFile`. Deleting the last real item re-adds the add tile with the full count. A check that each constant equals its old literal also catches drift.